The revoked-messages adapter in group profile marks left and right rows with the bare numbers 1 and 2, both when it registers layouts and when it binds rows. The other chat adapters should share one named definition of these types, so nothing silently drifts and rows never lose their layout.

Right now the adapter registers rv_revoke_item_left under 1 and rv_revoke_item_right under 2. In convert it branches on item.itemType with the same literals. The left branch shows the sender's avatar and name. The right branch shows currentUser's headUrl and nickName. Nothing ties those literals to the values that actually arrive in itemType on the chat log. If the two ever disagree, rows get no layout, or the when matches no branch and nothing is bound. There is no else branch to catch that.

I'll use ChatLogResp.Left and ChatLogResp.Right in both places, so registration and binding always agree. ChatDetailAdapter and GroupProfileMsgsAddAdapter are moving to the same names. I'm not defining a local companion object, because that would bring back the risk of drift. I still need to confirm this file imports ChatLogResp. A test should bind one item of each type and check that each gets its layout and the right avatar and nickname.